The campaign widget contract no longer matches how the SDK uses it. Implementations like HidableCampaign and callers such as State pass nullable offer ids, widget data, view controllers and safe-area callbacks, so the module fails to build. The contract should accept these nullable values and be visible wherever State and the view controller contract are used.

Right now CampaignWidget is internal. It declares offerId, widgetData and viewController as non-null, and onLayoutChange takes a non-null callback that returns non-null SliderMargins. HidableCampaign already overrides onLayoutChange with a nullable callback and calls viewController?.onLayoutChange(safeAreaCallback?.invoke()). State, StateActivityHandler and the track-page-view helpers now pass around a nullable callback returning nullable SliderMargins. CampaignWidgetViewController's onLayoutChange accepts SliderMargins? and is becoming public. With the interface left as it is, those overrides don't match, and the widget contract would be narrower than the view controller it holds. So I'll make the interface public and nullable to line up: offerId, widgetData and viewController become nullable, updateViewController takes a nullable controller, and updateWidgetData takes nullable data.

The edge cases are a missing callback, a callback that returns null, and a missing view controller. A missing view controller should now be a silent no-op, and a missing callback or one that returns null should forward null margins, not crash. Any other CampaignWidget implementations need their signatures updated, and code that reads offerId or widgetData has to handle null, probably in MatchResponseProcessor too. Tests should check that HidableCampaign forwards null margins when the callback is null or returns null. They should also check that nothing is forwarded once the status is DISMISSED.